The socket server's command-line entry point has no test. The registry tests exercise the reactor and factory directly, but nothing checks that starting the server the way an operator does, through its main with no arguments, reads the binding and port from platformservices.properties and then answers SOAP calls for services named in the registry. We want a test that starts the server as a program and makes a real remote call against it. Without one, a broken startup path would go unnoticed.

RegistryTest already builds a registry with setUpRegistry, creates services through OARegEdit.main, and restores the thread's context class loader in a finally block. What it does not do is start Server.main. I want a test that registers a service EchoMain whose endpoint is java:// pointing at EchoService, starts Server.main(new String[0]) on a daemon thread, and calls the service through ServiceFactory with a socket:// endpoint. The call should go to the local host address on port 19250, which is the port the tests' copy of platformservices.properties sets. I use a daemon thread because main probably blocks serving requests, and the test JVM must still be able to exit.

Timing is the tricky part. The server only listens once main has read its settings, so an early call can fail. I retry on GenException and sleep 100 ms between tries. Once the loop counter reaches 50 I rethrow, so a server that never comes up fails the test rather than hanging it.

The other option is running the server in a separate JVM through ProgramJvm. The in-process thread is simpler, though, and it shares the registry that setUpRegistry just prepared. The call sends text "main" with times 1, so the test should assert that it gets back exactly one element and that it is "main". I also need to import Server. The test leaves a server thread running after it finishes; I should probably check that no other test in this class binds 19250 afterwards.